When a search term is sent to the Google Translate tab of the dictionary screen, the text goes into the URL raw. Spaces and Chinese or Vietnamese characters are not percent-encoded, so "xin chào" or "中国" can reach the page broken or cut short. The query text should be URL-encoded so that any input loads correctly in the web view.

Today the third tab builds a Google Translate address by appending the search word after "&text=" as it is. The test for this expects exactly that: a URL ending in "text=xin chào" and "text=中国". The language pair already follows the input: vi to zh-CN for Vietnamese and zh-CN to vi for Chinese. A space or a non-ASCII character in a query string is not a valid URL, and a "&" or "#" in the input would break the parameters. So the tab code needs to encode only the text value, probably in whatever builds this URL for tabS3.

I'll use android.net.Uri.encode on the text rather than URLEncoder. URLEncoder turns spaces into "+" and needs a charset argument. Uri.encode gives "%20" and UTF-8 percent-escapes, which Google Translate reads correctly. The fixed prefix stays as it is. The test should compare getLastLoadedUrl against the prefix plus Uri.encode of each query, covering both a spaced Vietnamese phrase and a Chinese one, so the test stays in step with the encoding instead of hard-coding escapes.